The forecasting logic goes wrong in two ways. The search for the fertile start keeps scanning past records that fall after that date unless the day, month and year are all larger. The second lookup of a period's start and end should look past the record already reached. The forecasts need to be reliable for irregular records.

The fertile-start loop stops early only when a record's day, month and year are each greater than fertileStart. That is not a date comparison. A record later in the same month, or in a later month but with a smaller day, does not count as "after", so the loop runs on, possibly to the end of data. I'll use timeCompare(record, fertileStart) > 0 so the loop stops at the first later record. I still need to check that timeCompare takes both the record type and fertileStart's type, and that a positive result means the first argument is later. A test should cover a later record in the same month and year, and one in a later month with a smaller day number.

In the loop that moves the index foot, the second call to getPeriodStartEnd gets no position. It probably scans userData_temp from the beginning and finds the same period again, not the next one. Passing foot + 1 starts the search after the current record. This needs a getPeriodStartEnd that takes a start index, which I have to check for or add. It also has to handle foot + 1 reaching the list size by leaving period_start1 at year 0, which the following check already treats as not found. A test should feed two periods and expect period_start1 to be the second.